New users cannot get through onboarding when the calendar dialog is involved, because that dialog no longer matches the user data and calendar types it relies on. The weekday header should show proper day names, and the preselected date should come from the saved cycle start.

In CalendarDateDialog, the weekday header loop gives each child TextView the text of calendarEntries[index].formatWeekday(). The starting date falls back to userViewModel.periodInfo.startDate when there is no earlier selection. Neither call fits what the view model and entry types provide now. The entries probably carry a numeric `value` rather than being DayOfWeek themselves. periodInfo probably holds the start date in a form that has to be parsed before it can be used. So I convert each entry with DayOfWeek.of(entry.value) before formatting it. I read the start date through periodInfo.parseLocalDate(), which keeps the result nullable, so the existing chain still applies: an earlier selection, then the cycle start, then today. DayOfWeek.of throws outside 1–7, so I need to check that the entry values really are ISO day numbers.

Several sibling fragments are being moved onto the same view model API at the same time, for example LogoutDialogFragment, PeriodReminderDialog and FertilityReminderFragment. The onboarding flow test should confirm that a fresh user can open the date dialog, pick a last-period date, reach the main screen, and still be there after a restart.